The app can't sell the study challenge package today. From the Me tab's make-money entry, users should be able to see the package on sale and buy it. It is paid from the wallet, and if coins are short they top up through WeChat or Alipay first.

The network contract, NetDataSource, covers challenge rules, summaries, waiting withdrawals and postChallengeWithdraw. Nothing on it fetches the package on sale or creates an order for it, so no view model or pay helper can reach the backend for this flow. I'll add two methods. getChallengePackage returns a ChallengePackageEntity. createPackageOrder takes a packageId and a source int and returns an OrderDetailEntity. Reusing OrderDetailEntity lets the payment side use the existing course-order payment and recharge calls instead of a parallel order type.

The implementation in NetDataImpl must follow, doing a GET on the package endpoint and a POST with packageId and source. Probably the repository wrapper has to forward both calls too, and that still needs a look. A test should pin down the coin comparison. It must check that an order the wallet covers is paid directly. It must also check that a short wallet opens the payment picker, and that the order is paid once the recharge arrives.